Several fields and one method in the avalanche game screen have names that do not match what they do, and this makes the scenery and mood code hard to follow. The flag that tracks whether the flying creature is on screen is named after a fox. The value that picks the face shown on the panel is named like a combo counter, and its threshold table and countdown are named after scoring and drop timing. The per-tick update that drives these effects is named as if it handled bonuses. Please give them accurate names with no change in behaviour.

The per-tick routine currently named updateBonus does not deal with the bonus round in the lines I am changing. It sets resumeState to 7, counts down comboTimer and hitCountdown, spawns and moves the flyer, moves the flock, and then works out which face level to show. So it is really a scenery and ambient update, and I will rename it updateScenery. It is called once from the main game loop just before the gameState switch. Since the method is private, that should be the only caller to fix, though I will check the rest of the file to be sure.

The boolean isFoxy goes true when nextRandom(1000) returns 0. The flyer is then placed at screenWidth minus flyerWidth, with flyerFrame 0 and flyerRising false. The flag goes false when the flyer leaves the screen: flyerX below -15 in phase 0, or out of the stated bounds in phase 2. That makes it an "is the flyer on screen" flag, so flyerActive fits and matches the other flyer* fields. I will leave foxyState alone. Its role is not clear from these lines, and renaming it without knowing would be guessing.

comboIndex is set to 4 and then stepped down while cellCount is below scoreSteps[comboIndex]. The result is used as the cursor frame on the high-score panel and to pick the strip of emotionImage. It has nothing to do with combos. It is a mood level chosen by how full the field is, so I will call it moodLevel and the table moodThresholds. dropInterval is reset to 25 whenever the level differs from expectedState, and it counts down by one each tick. The emotion overlay is drawn while it is positive, and track 10 is requested while it is positive at level 4. It is also set to 25 during the round setup near cellMove. That is a timer started by a mood change, so moodChangeTimer. I am leaving expectedState as it is, because it still reads well enough as the previous level.

I considered a wider cleanup, for example splitting the mood computation out of updateScenery. That would change the structure, not just the names, and I want this to be a pure rename with nothing else to review. The comments beside the loop and the timer reset need their wording updated to the new names. The warning about moodThresholds[0] still holds. The loop has no lower bound, so if cellCount were below the first entry the index would go negative. The threshold values 0, 10, 20, 30, 40 stay the same, as does the 25-tick window.

The fields are public static, so code elsewhere could reference them. I will search the project for isFoxy, comboIndex, dropInterval and scoreSteps, and for the old method name, before finishing. The draw code and the round-reset code use these fields too and must be updated with the rest.

Since nothing should behave differently, a test should pin down the mapping from cellCount to moodLevel at and around each threshold. It should check that moodChangeTimer is restarted at 25 on a level change and then counts down to zero. It should check that the flyer flag clears once the flyer goes past the edges. Running the same seeded game ticks before and after the rename should produce identical state.